Three small faults in the episode player screen need fixing. First, reporting a broken link on a device with no email app should show the "no email app" message, not open an empty or failing chooser. Second, when the player asks for the next or previous episode at the end or start of the list, nothing plays, but the auto-play request stays pending and can start playback later by surprise. Third, when restoring saved progress whose episode index falls outside the current group, the screen should keep its current episode and playlist position, not store an invalid index.

The broken-link report builds an email intent and passes it straight to Intent.createChooser inside a try that catches ActivityNotFoundException and shows device_not_email. A chooser can usually be launched even when no app handles the inner intent, so that catch probably never fires. The user then gets an empty chooser instead of the toast. I'll check intent.resolveActivity(getPackageManager()) first and throw ActivityNotFoundException when it returns null. That reuses the existing catch and keeps a single place that shows the toast. Calling Toast directly would have worked too, but it would split the failure handling in two.

For auto-play, case 13 of the player event sets autoPlayNext to true before calling playNextChapter. The comment there says LoadSourcesTask reads the flag once sources arrive and then calls videoPlayer.a(7) and z(). If nextIndex is past the end, playNextChapter only shows chap_last, so nothing loads and the flag stays true. The next unrelated source load would then auto-play. I'll clear autoPlayNext in that else branch, and clear autoPlayPrevious the same way in playPreviousChapter's chap_begin branch. I'll also note in the case 13 comment that these functions reset the flag. Clearing it in the function that knows nothing will load is simpler than making every caller check the bounds.

In the restore path, chapterIndex and playingPlaylistIndex are both set from the saved episode before the chapters.size() > chapterIndex check. When the check fails, the sources for the "link" extra load instead, but the stale index has already been stored. Later next/previous math and saveProgress would then work from a position that doesn't exist. I'll compare against this.chapter.getPosition() directly and assign chapterIndex only inside the passing branch. playingPlaylistIndex = playlistIndex goes away entirely, so on the fallback path both keep their earlier values. I still need to confirm that playChapter, or the code that fills chapters, sets playingPlaylistIndex correctly on the normal path, because it no longer gets set here.

For tests, I want to pin down four things. With no email handler installed, the toast appears and no chooser opens. A next event on the last episode leaves autoPlayNext false, and a following manual source load does not auto-start. A previous event on the first episode does the same for autoPlayPrevious. A restore with an out-of-range position leaves chapterIndex and playingPlaylistIndex unchanged and restores no seek time.